Several dialogs and fragments carry needless local variables. A style constant is assigned to a local just to pass it to setStyle, and a parameter is copied into a second local before use. This is static-analysis noise, and the code should read directly without changing behaviour.

In this dialog fragment, onCreate stores DialogFragment.STYLE_NO_TITLE in a local int before calling setStyle with R.style.DialogFullscreen. The initialize method takes a View named v and immediately aliases it to a local named view, which is then used for every findViewById call. Neither local adds meaning. They only add lines and trigger "redundant local variable" warnings. I pass the constant straight into setStyle and rename the parameter to view so the body stays as it is. The style, theme and layout lookups are unchanged, so behaviour is identical.

The same pattern appears elsewhere, so I apply it across the project. That covers the other setStyle calls, the onCreateView methods that inflate into a local only to return it, and a fully qualified android.os.Build reference that can use the short name, provided Build is imported there. I should check that for that file. The change is purely mechanical, so there is nothing new for a test to pin down. A compile plus the existing dialog and fragment behaviour is enough.